The Fanguo short-drama source does not build. Its JSON types come from a package that does not provide them. Its drama-building calls use parameter names such as rawId, categories and episodeCount, and a category argument, which the shared builder does not accept in that form. Its catalog also reports "has more pages" as a nullable Boolean, while the Xingguo source reports a plain Boolean. This source should compile against the kotlinx JSON types and the shared builder, and return its catalog in the same shape as the other sources. A missing hasMore should mean "no more pages".

Right now DuanjuFanguo imports e61 and r61 from a package named unnamed. It is unclear what those names mean, and they do not resolve to the kotlinx.serialization types the rest of the duanju code works with. Everything else in the file casts through them, as in payload.get("categories") as e61?. The least disruptive fix is to alias kotlinx's JsonElement as e61 and JsonObject as r61. That way every cast and signature in the file stays untouched. The Xingguo source and the shared helper file can take the same aliasing approach for r61 and JsonTree.

The builder calls are the real break. The old drama-building call takes a source first and a rawId, and in the external-item mapping it is also given category and categories, which do not match any of its parameters. The shared builder is becoming an extension on DuanjuSource. Its parameters become id, title, description, cover, category, tags, totalEpisodes, status and then score, views, heat and remark. So detail building calls source.drama(id, ...) positionally. The external mapping calls DuanjuSource.FANGUO.drama with named id, category, tags and totalEpisodes. The id still carries the "#source" suffix when a source string is present. The builder still returns null when no DramaId can be built, so the detail path keeps its InvalidPayload throw and the item mapper keeps returning null. The Guanguo source needs the same renames, views and totalEpisodes, and its drama.copy has to use the new field name too.

For catalog, the return type moves from Pair<List<Drama>, Boolean?> to Pair<List<Drama>, Boolean>, matching Xingguo's catalog. That only holds if DuanjuJson.bool returns a non-null Boolean and gives false for a missing key or a missing result object. I need to confirm that against the helper before relying on it, and update the comment to say an omitted hasMore reads as false. I should also check whether any caller treated null as "unknown, keep paging". If one does, it would now stop after the first page.

Tests should pin down three things. A catalog whose result lacks hasMore returns false. An external item with a source field yields an id of the form raw#source and keeps its tags and episode total. An item with a blank id or an unbuildable DramaId is skipped rather than thrown.